The "cut photo" option on the photo poster screen breaks in two situations. If the separate cut-photo app is not installed, tapping the option crashes. If that app returns a photo that the media store no longer has a row for (for example, it was deleted), handling the result also fails. In both cases the options screen should simply stay open, so the user can choose something else.

Today `onClickCutPhoto` builds an explicit-component `ACTION_PICK` intent for an activity in another package and calls `startActivityForResult(intent, 128)` without any guard. When that package is missing, the framework throws `ActivityNotFoundException` and the app crashes. I'll catch that exception around the start call and do nothing else, so the screen is left as it is. I'll also update the comment to say so. Checking for the package beforehand would also work, but catching the exception is the direct fix and matches what the comment already describes. On the result side, `ImageLoader.getRealPathFromUri` already returns null when the query yields no cursor. With an empty cursor, though, it ignores the result of `moveToFirst()` and calls `getString`, which fails. I'll return null when `moveToFirst()` is false and close the cursor on that path as well, since it was never closed before. Its doc comment should now say "no cursor or no row". Callers probably already cope with a null path, because the no-cursor case returns null, but the handling of result 128 still needs a look to confirm it does not finish the activity on null.

The test should cover both cases in one flow. First, with `checkActivities(true)`, tapping cut photo must not crash and the activity must not be finishing. Then, with activity checks off, the started request should be 128. The test answers it with `RESULT_OK` and a content URI whose `RoboCursor` has a DATA column but no rows, and asserts the activity is still not finishing.